Screens across the app import `renderState` from several scattered packages (`uistate`, `carousel`, `base`, `basui`, `viewstate`) and import `CommonTitle` from the widget package. These should all resolve to the single shared state-rendering view and title widget, so the screens compile against one source of truth.

This screen imports `renderState` from `uistate` and `CommonTitle` from `com.solvotor.ui.widget`. Sibling screens pull the same helper from `carousel`, `base`, `basui` or `viewstate`, which is probably why things have drifted. The consolidated pieces now live at `app.carousel.BaseView` and `com.solvotor.ui.widget.CommonTitleView`. The smallest fix per file is to import those under aliases, `BaseView as renderState` and `CommonTitleView as CommonTitle`. That way the call sites in the bodies stay untouched and the edit is limited to the import block. The other option is renaming every call site, which touches far more lines across many screens for no functional gain.

`BasUiState` already comes from `app.carousel`, so it needs no change here. Other files also need their preview states updated. For example, `ViewState.Idle` and `BasUiState.Success` become `BasUiState.DefaultBasUiState`. I should still check whether this file's previews use a removed state value. There is one thing to verify: that `BaseView` accepts the same parameters and trailing content lambda that the existing `renderState` call sites pass. If it does not, the alias compiles to mismatched calls. A build of the module is the real test.